Several Robolectric test classes in the mailbox and personal-settings areas each repeat the same device-registration boilerplate in their setup. It fetches a UUID from the API stub, waits up to 15 seconds, and stores it under key "100". None of them close the database after a test, so state can carry over between tests. I want each test to start from a freshly registered device and a clean database, and to release the database afterwards, all through one shared set of helpers.

In this server-configuration test, the @Before method builds an AtomicReference, subscribes to ApiService.getUUID(), and waits through Screens.waitFor with a 15000 ms limit. It then writes the UUID into Store under "100" using GlobalCache's context. InboxFragmentTest, MailBusJobTest, SettingMailboxActivityTest and AuthCodeHelperTest do the same thing. There is no @After in any of them, so whatever the DAO layer, such as MailBoxesDaoUtil, writes into the database probably survives into the next test. That makes results depend on test order. Two of the classes also each carry their own copy of allowTap, which resets ButtonClickTimer.

I will move all of this into a helper in the mailbox package, MailboxJobSupport. It gets freshDeviceAndDatabase() for setup and closeDatabase() for teardown, plus a shared allowTap(). Each test then calls the helper in @Before and adds an @After. A JUnit base class would be the other option, but these test classes are separate, and a static helper keeps them independent. Here that means the ApiService, GlobalCache, Store and AtomicReference imports become unused and can go. I need to keep any setup that tests add on top, such as Store key "129" in the inbox test or "216" in the bus test, after the shared call so it is not wiped. The helper's reset has to happen before registration, and it must not fail if the database was never opened. A suite run in any order should pass; if it does, the isolation works.